The map activities and list screens are full of magic numbers and unclear names. Item decorations are built with a bare `1` where an orientation is meant. Permission results are compared to `-1`, with only a comment explaining that this means denied. Some local variables and parameters have names that say nothing, such as `arraygroup`, `isShbig` and `localData`, and `findViewById` results carry casts that are no longer needed. I want these spots to read for what they mean, with no change in behaviour, so the next person doesn't have to decode them or rely on comments that explain them.

Right now the real-time traffic map activity builds its divider with `new CustomDecoration(this, 1, ...)`. In the permission callback it checks `grantResults[i] == -1`, and there is a comment next to it saying -1 is `PackageManager.PERMISSION_DENIED`. The response handler stores the "data" array text in a string called `arraygroup`. `setPosition2Center` takes a `Boolean isShbig` and builds `MyLocationData localData`. The bubble view lookups cast `qipao.findViewById(...)` to `TextView` and `ImageView`. None of this is wrong, but each spot makes the reader stop and work out what it means.

For the decoration I'll pass `LinearLayoutManager.VERTICAL` in place of `1`. The recycler in this activity is already set up with a vertical `LinearLayoutManager`, so using the same constant makes the intent clear. `LinearLayoutManager.VERTICAL` is 1, so the call is unchanged, but how `CustomDecoration` reads its orientation argument still needs a look. If it compares against its own values I need to confirm that vertical there is also 1. I'd rather use the existing framework constant than add a new one to `CustomDecoration`. HomeFragment, TrafficGuideMapActivity and LostFoundListActivity pass the same `1`, so they get the same edit in the same pass.

For permissions, `PackageManager.PERMISSION_DENIED` says what the comment was explaining. The comment then shrinks to the part that still matters: only `mRequestCode` results are checked, and a single denial is enough to show the dialog. I have to make sure `PackageManager` is imported. The loop and the early `break` stay as they are.

The renames are local. `arraygroup` becomes `pointsJson`. `isShbig` becomes `isShowLoc`, and I update the method's comment to match, keeping the warning that a null value would throw on unboxing, since the parameter stays a boxed `Boolean`. `localData` becomes `locData`. I'll leave a few oddities alone because they fall outside this cleanup: `direction(bdLocation.getRadius())`, and the `setArtivleType` name in the list screens. The `findViewById` casts can go because the generic signature infers the type from the assignment target. That only works if the project compiles against API 26 or later, or an AppCompat where `findViewById` is generic, and I should check that before dropping casts everywhere. The same reasoning covers `helper.getView(...)` passed to `setArtivleType` in the list screens, if that helper method is generic too.

In TrafficGuideMapActivity I'll also swap the `23` SDK check for `Build.VERSION_CODES.M`, and fold the single-use `view` local and the split `InfoWindow` declaration into one expression. Both are pure tidy-ups.

There's little new behaviour to test, so the goal is proving nothing moved. A build check confirms the generic lookups resolve and the imports are in place. By hand, I'd check that the dividers look the same on the map list, the home news list and the lost-and-found list. I'd also check that denying a location permission still brings up the dialog, and that granting all of them does not. A unit test could assert that `LinearLayoutManager.VERTICAL` equals the orientation value `CustomDecoration` treats as vertical, so a future change to either side can't quietly flip the divider direction.